The artist reward history fragment uses helper names that no longer match the rest of the codebase. SizeUtils.b, dataEmptyUtil.hide and the observeData lifecycle hook should give way to the descriptive equivalents that other screens are moving to. Until the fragment follows, it won't build against the shared base classes and utilities, and the empty state, list spacing and data observation should keep behaving as before.

Right now the fragment hides its empty view with dataEmptyUtil?.hide(). It spaces list items with VerticalSpaceItemDecoration(SizeUtils.b(10f)) and overrides observeData() to watch recordsLiveData. Across the project the same renames are under way. SizeUtils.b becomes dp2px, so the dp-to-pixel meaning is readable. The activity base, BaseMvvmActivity, now names its hook observeViewModel. The fragment's base class, BaseMvvmFragment, probably does the same, and that still needs a look. If it does, the old override no longer overrides anything and the build breaks. I only switch call sites here, without adding shims that keep the old names alive.

Behaviour should stay the same. The spacing stays 10 dp through dp2px. VerticalSpaceItemDecoration only adds that bottom gap below items other than the last. The empty helper's dismiss needs checking to confirm it does what hide did. It is still called with a safe call, so a null dataEmptyUtil is fine. A test should confirm that records still reach updateList after the rename, that the empty layout disappears once data shows, and that item gaps match 10 dp.